The reference pre-time of 1018, which ties effect and virtual-track timing to the current tempo (AngleUI.curPreTime), is written as a bare literal in many places. Port, EffectWithVT, Effect and LZ each repeat it in speed, spacing and time-rescaling math. That makes the number hard to understand and easy to get out of sync if it ever changes. I want one shared, named value for it across the effect code. Current timing and spacing results must stay exactly the same.

In Port, the exit-spacing code runs in two places, the per-frame branch and the later catch-up loop. Both derive speed_vt from a negative speed_o and then compute spacing. For speed_o below -1000 they use -speed_o % 1000 + 1018.0F / AngleUI.curPreTime. Otherwise they use -speed_o * 1018 / AngleUI.curPreTime. Spacing is then exitSpacing * 1018 / (speed_vt * 44), and the same expression serves the non-dynamic VT case. The 1018 is the pre-time at which tempo scaling is neutral. Effect, EffectWithVT and LZ all assume it too, so it belongs in one place. Tools is already used from LZ, so I'll put it there as Tools.PRETIME, probably defined as 1018.

This is a rename only, so the arithmetic must not change. The delicate spot is the 1018.0F term in the below -1000 branch. It forces float division of the pre-time by curPreTime. If I drop in a plain int constant, that becomes integer division and the result changes. So I write (float) Tools.PRETIME there. The integer-only expressions keep integer semantics with the constant, as long as PRETIME is an int. I keep the existing grouping, where only the pre-time is divided by curPreTime before the remainder is added, and I update the comment that names the number. Whether that grouping is intended is a separate question I won't touch here.

The same substitution is needed in EffectWithVT (getPos scaling, speed_vt, progress), in Effect (Trigger, genSavePos, run, runEx and the class doc) and in LZ's step and accCDT scaling. Each of those needs its own check that float-versus-int division is preserved. A test should show that speed_vt and spacing are unchanged for speed_o values below -1000, between -1000 and 0, and non-negative. It should run with curPreTime at 1018 and at other values, with VT absent, dynamic and static.